The cash adjustment screen has fallen out of step with the components it uses. The collected-cash row and the rest of the flow now expect a different locale provider type, and the confirm dialog's parameters have been reshaped. Its top-level error composable also has a name too generic for a shared package. The screen should build against these components and behave as before. Its error text still shows under the amount. Its dialog still shows the amount the driver should pay and the collected cash, and it cannot be dismissed while the confirm request is loading.

Today CashAdjustmentScreen takes a LocaleProvider and hands it to both the collected-cash row and the confirm dialog. The row, CashAdjustmentCollectedCashValueRow, now declares a LocaleProvider2, so the screen's parameter has to become LocaleProvider2 as well. Whatever builds this screen probably needs the same change, and I still need to check the callers. The screen also calls CashAdjustmentConfirmDialog with onPositiveClick, loadingCashAdjustmentConfirmButton, shouldPayCash and collectedValue. The dialog's signature is probably being renamed to onPositiveButtonClick, cancelable, minimumPayment and cashFare, so the call site has to follow.

The one argument that is more than a rename is the loading flag. The dialog now takes a cancelable boolean rather than a loading state. I pass the negation of loadingCashAdjustmentConfirmButton: while the confirm request runs the dialog is not cancelable, and otherwise it is. The value for minimumPayment still comes through a safe call on cashAdjustmentData, so it can be null while the data has not arrived. The dialog's new parameter must stay nullable, and I should confirm that before relying on it.

I am renaming ErrorView to CashAdjustmentErrorView. A bare ErrorView is a very general top-level name, and other modules in the same package could easily declare their own. I still need to check for any other callers of ErrorView. A test should check three things. The dialog cannot be dismissed while the confirm button is loading and can be dismissed once it is not. The error text still appears under the amount. The positive-button and dismiss callbacks still reach confirmPositiveClick and onDismissConfirmDialog.